The response handling in BaseCepteSokActivity casts `request` to `ApiRequest` when reading it, in both the auth-failure branch and `onShowAutoMessageForResponse`. If the property already has that type, the casts are noise that the compiler warns about. Remove them so the code stays clean, with unchanged behaviour.

Two places read `request` off a `BaseResponse` and cast it with `as ApiRequest`. One is the auth-failure branch, which then checks `apiRequest !is IntrospectRequest` before queuing a replay. The other is `onShowAutoMessageForResponse`, which reads `isShowAutoErrorMessageInSnackBar`. Removing the casts only compiles if `BaseResponse.request` is already declared as `ApiRequest`, or a subtype of it. Then the casts are redundant and probably draw "no cast needed" warnings. I need to confirm that declaration, and whether it is nullable, before relying on it. Nothing else in this file should need to change.

I prefer dropping the casts over swapping them for safe casts (`as?`). A safe cast would make the value nullable and force null handling that the type already rules out. The `is`/`!is IntrospectRequest` check works the same on the declared type. There is no new behaviour to test beyond a compile check. An existing test, if there is one, should still show that IntrospectRequest failures are never queued for replay and that snackbar-flagged requests show only the snackbar.